Several job tests, including the one for a closed payment browser, repeat the same steps to get a guest from the home map to a searching taxi. The shared setup only books cash trips, so card tests copy it by hand. The tests should share one setup that can pay either way.

Today `closingTheBrowserSearchesThePaymentAndShowsItsAnswer` does the setup by hand. It calls `guestHome("Ana")`, picks "Florida 472" and "Corrientes 1000", requests a trip with `R.id.card_tv`, then awaits `latestBooking()` and the map controller's `androidLoadingView`. `TripCancelJobTest` repeats the same steps for cash. `JobSupport.searchingTaxi()` already does this setup and checks that the search shows `cancel_task`, failing with the screen texts and rx errors when it doesn't. It hardcodes `R.id.cash_tv`, though, which is why the card test can't use it.

I'll give `searchingTaxi` the payment view id as a parameter rather than adding a separate card variant. That keeps one path and makes each caller state its payment. Every existing caller then passes `R.id.cash_tv`, and files that lack the `R` import need it added.

The card test then runs from "florida 500" to "callao 1000" and waits for `cancel_task` rather than the loading view. That is probably fine, since it only uses the booking id. Still, I should check that the payment browser doesn't hide `cancel_task` before the helper sees it. The test should still show that closing the browser leads to the payment search and its answer.